The personal centre should tell users which routers the cloud manages, in the app's own language. Today the app asks the cloud for this, reads only an English list, and then throws the answer away. So nothing can be shown, and nothing follows the user's language.

Right now SupportTypeBean has a single field, a List<String> called en. The three presenters (G0 main, Mesh main and connect devices) parse the cloud reply into it with Gson, call getEn() without using the result, and then go on. The call mostly acts as a parse check, so the data is dropped. The new comment names the source as display_document/supported_cloud_manage_router, a per-language text. I am reshaping the bean to one String per language: ch, cht, ru, de, uk and en, each with a getter. A single list cannot carry the other languages, and showing the raw English list in every locale would fall short.

The presenters will store the parsed bean with NetWorkUtils.getInstence().setSupportBean(...), so the personal centre can pick the field that matches the app language. That setter and the personal-centre code probably still need writing or a look. Some edge cases need care. A language key can be missing, which leaves the field null, so the display should probably fall back to en. If the reply still carries a JSON array, Gson will throw. Each presenter swallows that exception, so the cloud tip (or, in connect devices, devIsBind()) would then not run. A test should parse a sample reply and check that every getter returns its language's text.